A finished download is sometimes not marked complete on the video detail screen. The completion check reads the download status through the hosting activity, so it can silently skip marking. The screen that showed the video as downloading should always mark it complete.

When the insert finishes, the observer clears the keep-screen-on flag. It then reads the download status by casting `activity` to `MainTabActivity` and reaching its `viewModel`. It calls `markDownloadComplete()` only if that status is `DOWNLOADING`. If the cast or `activity` yields null, the null-safe chain makes the comparison false, and the download is never marked. That can probably happen when the fragment is between detach and reattach, or when the host is not a `MainTabActivity`. The fragment already holds `mainViewModel`, so I check `mainViewModel.downloadStatus.value` directly and no longer depend on the activity.

I still need to check how `mainViewModel` is initialised. If it is a lazy activity-scoped delegate, first touching it while detached could throw. I also need to confirm it is the same instance the activity updates.

I leave the `setIsInserted(false)` call on the activity path, because this fix is only about the completion check. A test should drive the insert callback with the status set to `DOWNLOADING` and assert `markDownloadComplete` runs, including when the activity cast fails. It should also confirm the call does not run for any other status.